The merchant category list in the card flow draws each checkable row by calling a helper from the Google Play services internal measurement package, named g1_2.c. App UI should not depend on a third-party library's internal, unclearly named class. Rows should come from an app-owned, readably named helper and look and behave exactly as they do now.

In ListItemRenderer, each merchant category row builds a label from mcc.code and the reencoded description. It then passes that label, a false flag, and two MerchantCategoryClick handlers to g1_2.c. Those handlers share the list and index and differ only in a final 0 or 1. The helper is imported from com.google.android.gms.internal.measurement. That is a library-internal package, so it can change or vanish with any dependency update, and the name g1_2.c tells a reader nothing about what it renders. I'll switch to a checkRow function on CheckRows in app.compose and keep the same arguments in the same order.

The risk is behaviour drift. The new helper has to treat the boolean, the label and both click callbacks exactly as the old call does, which I still need to confirm when I write or check CheckRows. Other call sites of g1_2 probably exist elsewhere and should move too. A test should render one row and check three things: the label text, that it starts unchecked, and that each callback fires MerchantCategoryClick with its 0 or 1 argument.